When a TRTC voice call is muted with the mic button, the next call probably starts muted too. Each new call should start with the microphone live, and the mic button should still mute the current call. A test should lock this in.

Today the activity's onMicOn goes through rtcController.closeMicrophone and onMicOff through openMicrophone. Teardown calls stopTrtcCall and then release. The muted state probably outlives the room. I am rerouting muting through the engine. RoomEngineImpl's startPreview and stopPreview now call trtcCloud.muteLocalAudio(true) and muteLocalAudio(false). The manager reaches them through stopTrtcCall and stopLocalVideo, so onMicOn and onMicOff call those instead. Because stopTrtcCall now mutes, teardown must not call it, so I switch it to exitRoom.

The test runs two calls in a row, launching ChatRoomTRTCActivity with a different id each time. In each call it waits for room mode 3, answers with button 1, and waits for mode 5. It then checks the cloud's localAudioMuted is false, tagging the call index so a failure on the second pass is clear. Next it taps button 0 and checks localAudioMuted is true. Finally it pauses, stops and destroys the activity, so the second pass shows whether a mute leaks across calls.